The adapters that bind rows through EasyRecyclerViewHolder, including the wallet row, look up child views through a method called `a`, which says nothing about what it does. Reading or changing the binding code means guessing what that call returns. We want view lookups to read as what they are, `getView`, across every adapter using the holder, while the row appearance and behaviour stay the same.

In WalletAdapter's bind method, `a(EasyRecyclerViewHolder, int)`, the adapter fetches `wallet_linear`, `line`, `tv_title` and `tv_count` by calling `a` on the holder and casting the result. It then sizes the item to a third of the screen width, centres it, and sets the title from `c().get(i)`. The lookup is fine; only the name is unclear. Other adapters use the same pattern: MineAdapter, SettingAdapter, TripDailyInfoAdapter and OrderListAdapter. So the holder has to offer a readable `getView(int)`, and every call site moves to it together. Fixing only some of them would leave the codebase with two names for one operation.

In this file I only swap the four lookup calls. The casts, the width maths, the gravity and the position-based count text stay as they are. The adapter's own override `a` and the list accessor `c()` keep their names here, because they belong to the base adapter and renaming them is a separate job. The holder's own `getView` still needs a look to be sure it returns the same cached child views as `a` did. A test should bind a wallet row at each of the positions 0, 1 and 2 and check that the title and count text come out exactly as before.